The tests for the image utilities, the media loader and the photo screens all need a device with real photos on it. They need JPEG files of a known size sitting in folders, listed by the media scanner under named albums, and they need a way to check what size and format a file ends up with. The test media provider only serves rows today, so every test would have to build all of this by hand. I want a few shared test helpers so these tests can set up a small photo library in one line each and check the files that get written.

The test-side media provider currently does one job. Its install() registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That provider keeps _data paths the way the app's MediaStore queries expect, which Robolectric's built-in fake will not do. What it lacks is any way to seed content. The new tests for ImageUtils, LoadMediaAsync and the photo/gallery screens all want the same three things: a real JPEG on disk, a MediaStore row that points at it with a bucket id and name, and a cheap way to read back a file's dimensions and MIME type.

I am putting these helpers next to install() as static methods, not copying them into each test class. All three suites already use this class, and the row layout belongs with the provider that stores it. addImage inserts DATA, DISPLAY_NAME, BUCKET_ID and BUCKET_DISPLAY_NAME into EXTERNAL_CONTENT_URI through the application's resolver. Those columns are the ones the album grouping reads, so the loader test can check one album per bucket. jpeg creates the parent directories and fills an ARGB_8888 bitmap with one colour. It compresses at quality 90 and returns the file, so a call can be nested inside addImage or wrapped with EXIF edits, as the turned-photo case does. bounds decodes with inJustDecodeBounds, so a test can read outWidth, outHeight and outMimeType without loading pixels. That lets the save tests tell JPEG output from PNG output.

There are some edge cases. The files go under the cache dir, so mkdirs must run before the write. The stream is closed by try-with-resources, so a later EXIF rewrite sees a complete file. I also mark the class comment as a test helper so nobody mistakes it for production code. Tests should pin down that rows inserted this way come back with their paths and buckets, and that bounds reports the written size and type.